The callback dispatcher, and its companion periodic task, are hard to read because they are full of leftovers that do nothing. These include locals that copy a static field and are never used, `getClass()` calls made only on a parser that is then bypassed by a static call, an `instanceof` test whose result is thrown away, and temporaries for a constant or a delay. Readers keep having to check whether these lines matter. I want these paths cleaned up so each case reads as what it does, with no change in behaviour and no unused imports left behind.

Today each branch of `BoundCallback` opens with noise before the real work. In the launcher cases it reads `LauncherActivity.backgroundExecutor` into a local that is never used. The service cases copy `ShieldVpnService.classMarker` into an `int` nobody reads. The status text branch copies `StatusTextView.DEFAULT_STATE` and `ResultNames.stateNames` and uses neither. The exit-mode checks fetch `ExitMode.PARSER` and call `getClass()` on it, but the parsing itself goes through the static `ExitModeParser.parse`, so the instance is never used. In the activation path, the `else` arm computes `loaded instanceof ResultFailure` into an unused boolean. `PeriodicTask.run` also copies `kind` and `target` into locals and boxes the 2000 ms delay into a `Long` before passing it on.

None of these lines feeds into a return value or a side effect the code relies on, so the fix is simply to drop them. The exit-mode comparison holds `ExitMode.LOCAL_ONLY` in a temporary. I'd rather name the constant directly in the condition, so the rule reads as written: the stored mode must be local-only, and while the VPN runs the live mode must be too. I also considered keeping the locals and using them, for example routing parsing through the `PARSER` instance. That would only add indirection to a static call and would not make the code clearer.

I need to check that removing the static reads does not change class initialisation. In every launcher, service and status-view branch the receiver is already an instance of that class, so the class is initialised whichever way. `ExitMode` is still touched through `LOCAL_ONLY`. `ResultNames` probably remains in use elsewhere in the file, since its import stays, but I'll confirm that nothing relied on this branch being the first to load it. The `getClass()` on `PARSER` was in effect only a null check. Dropping it matters only if `PARSER` could be null, which I'll verify in `ExitMode`. The `getClass()` calls on the receivers stay as they are.

The discarded `instanceof` has no effect on control flow. When there is no recent activation, the code still falls through to the server request whether or not the loaded result is a failure, and the comment there already describes that. With the `else` arm gone, `ResultFailure` has no remaining use in this file, so its import goes. The `ExecutorService` imports become unused in both files, and so does the `List` import in the dispatcher, so they go as well.

Logic to keep exactly as it is: a null parse of the saved preference counts as local-only. While the VPN is stopped, the live mode is ignored. While it runs, a null live mode fails the local-only check. The second supplier returns true only when the VPN is running and the live label parses to a mode with `viaServer` set. In `PeriodicTask`, kind 0 refreshes the UI and re-posts every 1000 ms. Other kinds tick the clock and reschedule with 2000 only while the scheduler is `visible` and not `detached`.

Tests should pin down the local-only supplier across each combination: stored and live modes, running and stopped, and a null parse on either side. They should check the via-server supplier for a stopped VPN, a null live mode and a non-server mode. The cancellation path should still return `CANCEL_TOO_EARLY` within the window it checks and fall through otherwise. For `PeriodicTask`, the scheduler should be invoked with 2000 when visible and attached, and not at all when hidden or detached.